The generated autowired injector for ServiceIMActivity reaches the router through unclear identifiers (vL8xf.G888vf_2, com.therouter.GxLL88xGG_2 with tGtOGx8() and Lx8ftf8(), com.therouter.router.v88L8t8_2 and G888vf). They are hard to read and probably do not line up with TheRouter's public API. The injector should use the library's real names: AutowiredParser, TheRouter.parserList, parse, AutowiredItem and TheRouter.isDebug. Injection of mServiceGroup must behave exactly as it does now.

Today `autowiredInject` checks that the object is a ServiceIMActivity. It then walks every entry returned by `GxLL88xGG_2.tGtOGx8()` and asks each entry twice for a `kotlin.String`. The first request uses an empty key, and the second uses the key "serviceGroup" with the description "No desc.". Each non-null result is written to `mServiceGroup`, so a later non-null answer overwrites an earlier one, and a null leaves the field alone. Any exception is swallowed and only printed when `Lx8ftf8()` is true. The logic is fine; the names are the problem. I cannot tell from these identifiers what they mean, and they probably do not match the types and members the router library exposes.

I could keep the odd names and add aliases that point at the real API. That would leave the unclear names in place and spread them further. Calling the public names directly is simpler: `AutowiredParser`, `TheRouter.parserList`, `parse`, `AutowiredItem` and `TheRouter.isDebug`. The sibling injectors for UnlockAllCallShowPayActivity, ReloadingPictureMakingActivity and CallShowMakeSuccessActivity get the same rename so the project stays consistent. The remaining injectors still need a look.

The main edge case is keeping the arguments to `AutowiredItem` identical: type name, key, 0, empty string, owning class name, field name, false, and description. The two passes must also stay in the same order. A test should check three things. With a "serviceGroup" extra, `mServiceGroup` ends up with that value. With no extra, the field keeps its previous value. A parser that throws does not stop the remaining parsers, and its stack trace appears only when `isDebug` is on.